When the view pager destroys the three-month statement tab and later creates it again, code that reaches the tab through its shared static reference can end up acting on the old, destroyed fragment. The shared reference should always point to the live tab, or to nothing once that tab is gone.

ThreeMonthFragment keeps a static `instance` field that other code probably uses to reach the current tab, for example to refresh it. Nothing in onCreate or anywhere nearby keeps that field in step with the fragment's lifecycle. When the pager drops the tab and builds a new one, the field may still hold the destroyed fragment. Calls through it would then touch a detached fragment whose getActivity() may be null and whose rootView is stale. I want to assign `instance = this` in onCreate, because every re-creation passes through there, whether it comes from newInstance or from the system restoring state.

To clear it, I override onDestroy and null the field only if it still equals `this`. The pager can create the new tab before it destroys the old one. An unconditional null would wipe out the new tab's reference.

Callers that use `instance` probably need a check for null, and that still needs a look. A test should destroy and re-add the tab in the pager and then check that `instance` is the new fragment. It should also check that `instance` is null once the only tab has been destroyed.